Several branches of SwitchLambda assume the wrong types for the values they receive, so the screens behind them fail when the lambda runs. The console's playback branches expect a specific playback coroutine, the editable-text menu branch expects now-playing info, and the content branch insists on a ContentBlock. Callers now pass other types, so these branches should accept what they are actually given.

SwitchLambda dispatches on a kind and casts its captured values and arguments to concrete types. Kinds 10 and 12 cast a capture to PlaybackCoroutine before handing it to the media item UI or to console.content. The rest of the console code, such as np and the media URI launch eb0, is built around Retryable, so these casts probably throw a ClassCastException or no longer match what console.content takes. I am widening both to Retryable rather than adding an adapter, because Retryable is the type the rest of the console shares. The menu branch reads session.info and then uses info.value().text and info.value().selection. That is the shape of the text field model state, which PairAction also edits through ModelState, so I am retyping it as ModelState rather than NowPlayingInfo.

In kind 2, `first` is cast to ContentBlock. I am keeping it as a plain Object, which drops the cast and removes the failure when some other value arrives. Anything later in that branch that depends on ContentBlock members still needs checking, so it is only passed on as-is. The field type of session.info and the parameter of console.content must already match these types. A test should run kinds 2, 10, 12 and the menu kind with Retryable and ModelState values and confirm that none of them throws a cast error. For the menu kind, it should also check that the selection is passed through unchanged.